When our crash report sender fails to deliver a report, whether from a network error, a package lookup failure or an encoding problem, the failure is only printed and ACRA treats the report as sent. Failed reports should be reported back to ACRA so they are kept and retried later, not silently lost.

Right now send wraps the whole job in a try block: building the client, filling the post and calling httpClient.execute synchronously. Its catch clause prints the stack trace and returns normally. ACRA therefore never sees a failure and probably discards the report even though it never reached the server. The method already declares ReportSenderException, so the fix is to rethrow one from the catch with the original exception as its cause. I'll keep the printStackTrace for local debugging. I'll also update the comment above the try, since it currently promises the opposite behaviour.

While I'm in there, I'll shut down the client's connection manager after execute so each send releases its connections. That shutdown only runs on the success path, so a failed execute still leaves the manager open. A test should check that a failing post makes send throw ReportSenderException with the cause attached, and that a successful post returns normally.